The two OTP verification screens, the phone one and the email one, each carry their own identical copy of the logic for observer ids 0 (a playback error toast) and 1 (handling the verify answer: sign in on a successful PojoLogin, otherwise toast the message or a generic failure). A fix to one copy can easily miss the other. The wanted outcome is one shared behaviour for both screens, with each screen keeping its own handling for id 2.

Today EmailObserverCallback switches on id. Id 0 toasts screens_playback_error. Id 1 calls signIn when the value is a PojoLogin whose _resultflag is "1", toasts the login message for any other PojoLogin, and toasts account_request_failed for everything else. Id 2 toasts the PojoResponseEmailLogin message. ObserverCallback on the phone screen repeats ids 0 and 1 word for word and differs only at id 2, where it uses PojoSignUp. The duplication is the problem. The id 2 branches really do differ, so only the shared cases should move.

I'm placing the shared function next to ObserverCallback and typing it on LoginBaseActivity, which probably works because both activities extend it. That needs checking, along with whether signIn accepts that type. Each callback keeps its own id 2 branch and sends every other id to the shared function through an else. Ids other than 0, 1 and 2 did nothing before, and the shared when has no else, so they still do nothing. The PojoLogin import is no longer used here and can go. A test should confirm that each id gives the same toast or sign-in as before on both screens.